On the BAM rules page, the disable operation takes a rule id and disables that rule whatever account it monitors. A user can therefore switch off monitoring rules that belong to other accounts. The page should disable only rules of the user's own accounts, plus rules made for "ALL" accounts when the session is working with all of them. A request naming any other rule should leave it unchanged.

In BamMgrController, the rule-id branch checks that bamRuleId is a positive integer and loads the rule through getBamRuleById. It then goes straight to acting on it. Nothing compares the rule's monitor_account with the accounts of the user making the request, so any id the user names is affected. I will get the User from sessionMgr and return the model early when the rule's account is not in user.getAccountNames(). A rule whose monitor_account is "ALL" still passes, but only when the session's ACCOUNT_NAME in the model is also "ALL". Returning the model unchanged keeps the page rendering normally and simply skips the action. A null rule should still fall through to the existing null handling.

The test runs against the database. It inserts one rule for "admin", which is probably the test login's account, and one for "other". It sends disableRule for each, checks for a 200 response, and reads rule_status back. The admin rule should end up "InActive" and the other should remain "Active". That pins down both sides: the user's own rule is still disabled, and a foreign rule is left alone without an error page.